The create-order screen no longer builds against the reworked food-and-beverage view model, because it reads the category list LiveData the old way. It should build again and keep showing and updating the menu categories as before, including after view recreation.

Right now `CreateOrderFragment` subscribes with `foodAndBeverageViewModel.createOrderCategoryListLiveData.observe(viewLifecycleOwner, createOrderListObserver)`. Just before that, it pushes any cached `categoryList` straight into `createOrderListObserver`. The view model probably now exposes the list through a `getCreateOrderCategoryListLiveData()` function instead of a property. Kotlin won't treat a Kotlin function named like a getter as property syntax, so this line fails. The fix is to call the function. I could add a property back on the view model, but the other fragments are moving to the new accessors too, so one API is cleaner than keeping two.

Nothing else in this block needs to change. The cached-list push still happens before the subscription, and the order-created, 422-error and cart observers stay on their existing properties. `CreateOrderFragmentRV` makes the same call and needs the same fix. A test should check that the fragment compiles and that categories appear on first display. It should also check that after the view is recreated the cached list shows right away and later emissions still reach the adapter.